The variable names in the English item view setup are crossed: the view for examples is stored in one named for "similar", and the other way round. The screen still works, but the mismatch makes the code misleading to read and easy to break.

In FragmentEnglish, each item's examples and similar words are cleaned the same way: commas in the text become comma-plus-space, and if the result is not empty it goes into a TextView. The view looked up with R.id.item_examples is held in a local called itemsim, and the one for R.id.item_similar in itemex. Each local is only used inside its own block, so the right text already lands in the right view. The only problem is that the names say the opposite of what they hold. Anyone changing one of these blocks later could easily pick the wrong variable or think there is a bug.

The fix is just to swap the names so itemex holds item_examples and itemsim holds item_similar. The resource IDs, the getExample and getSimilar calls, the empty checks and root.addView stay as they are, so nothing changes at runtime. Nothing else needs to change, since the names are local to their blocks. A test, if any, would only confirm that the examples and similar text still show in their own views.